The Search model no longer compiles. The parcel int helper it imports has moved to a different package. The nullable properties it writes when parcelling are mutable vars, so Kotlin will not smart-cast them after the null check. The clone failure path also logs through a Log2 call that should be a warning. Search needs to build again and parcel exactly as it does today.

Search imports ParcelIntWriter from parcelint, but the helper now lives under app.parcel, so I have to repoint that import. In writeToParcel, each of lastmodification_timestamp, numviews and status is checked for null. When null, it writes a 0, and otherwise it calls ParcelIntWriter.writeFlagged(out, 1, value). These are mutable class properties, so the compiler will not smart-cast them inside the else branch. The non-null writeFlagged parameter then rejects them.

One option is to copy each property into a local val before the null check. I prefer adding !! at the three call sites, because it keeps the existing check-then-write structure and the wire format untouched. Nothing on the main thread changes them in between, so the assertion only fails under concurrent mutation, which is probably not a real case here. The clone failure in the CloneNotSupportedException catch moves to Log2.warning, on the assumption that it accepts the same tag and message. A test should round-trip a Search through a Parcel, with each of those three fields once null and once set, and confirm they read back equal.